The daily funds line chart has three problems. First, when it receives a null or empty data list, it shows the empty view but keeps drawing the previous entities underneath. Second, after a skin or theme switch, the chart background, the time bar background and divider line, and the right-side label text keep their old colors. Third, when a highlight ends, the highlight dots stay on screen. The wanted result: empty data clears the chart, every chart surface follows the active skin, and ending a highlight leaves no dots behind.

Right now the data setter only calls mChartConfig.setEntities and mStockChart.refresh on the branch where the list has content. For an empty list it just makes emptyView visible, and the comment there even states that the config keeps the previous entities. So stale lines stay drawn under the empty view, and they come back if the empty view is ever hidden. The fix is to push the empty list into mChartConfig and refresh in the empty branch too, then rewrite the comment to match. Null input probably reaches that branch as an empty list, but I need to check how list is built above that point to confirm.

applySkin sets up and down colors and several text colors, but it never touches mChartConfig.backgroundColor, mTimeBarConfig.backgroundColor or mTimeBarConfig.lineColor, and it leaves the right label's text color alone. I'll set those from the skin resources: p9 for the backgrounds and i9 for the line and the right label. The right label is nullable on mKChartConfig, so a safe call is needed. For the backgrounds I use getColor rather than getColorCompat, which seems to be the pattern for background values, but I should confirm both helpers return the right type for these properties. The existing refresh at the end of applySkin already redraws everything.

onHighlightEnd cancels highlightCallback but leaves dot and dotHollow visible, as its doc comment says. I'll set both to GONE there and update the doc. Tests should check three things: an empty list leaves the config with no entities and a visible empty view, applySkin updates all the new color fields, and both dots are GONE after a highlight ends.